Comment handling in the formatter is still built on the project's own token and position classes (CommentToken, Position, Node), but the parser side now yields SnakeYAML events and marks. CommentNode needs to accept SnakeYAML comment events so comment collection keeps working with the new parser.

Today CommentNode takes a CommentToken and copies its getStart, getEnd, getValue and getCommentType into public, mutable fields, with start and end typed as Position. Its CommentType reference resolves to a project type. CommentBuffer, which feeds it, is moving from Node and CommentToken to SnakeYAML's Event and CommentEvent, and ContextualException is moving from Position to Mark. So CommentNode has to accept a CommentEvent and store Mark values, or the buffer's casts won't compile. I'm swapping the field and parameter types rather than converting Mark into Position. A conversion layer would keep two position models alive, and the exception classes are already on Mark.

The accessors change to getStartMark and getEndMark. CommentType now comes from org.yaml.snakeyaml.comments. The second constructor keeps its shape, with Mark parameters, and fields stay public and non-final. Anything that still reads start or end as Position, for example in error reporting, probably needs a look. A test should feed a CommentEvent and check that text, type and both marks carry through unchanged.